A returning user who is still signed in reaches the home screen from the splash, but the IM session is never started. No socket opens, no sync messages from the user's other devices arrive, and connection state changes go unheard. Today only a fresh sign-in brings IM online. The home screen should make sure the user is logged in to IM and connected whenever it opens, however the user got there, so that messaging works on a restart too.

MainActivity's onCreate sets up the window-info tracking for fold state and nothing else. It never touches the IM SDK. A fresh login probably logs in to IM along the way. The splash path for a stored session goes straight to MainActivity, so BaseManager never gets a login and nothing registers for sync messages or socket state. I'll put the IM wiring in MainActivity, since every path ends there. That is better than adding another login call in the splash, because it covers any future entry point too. After the fold-state setup I set a MainSyncMessageListener on BaseManager and add the SocketConnectCallback as a connect listener. Then, only when loginStatus is not 1, I call the existing loginIMToMain extension. That way a user who just logged in is not logged in a second time.

addConnectListener adds to a list, unlike setSyncMessageListener. Recreating the activity, for example after a fold or rotation, would otherwise stack duplicate listeners. So I keep a single SocketConnectCallback in the companion object, and the same instance is registered each time. Whether the SDK actually dedupes that instance still needs a look. SocketConnectCallback has to implement ConnectListener rather than ConnectCallback to fit addConnectListener. Tests should pin down that a seed user's sign-in leaves the IM socket online, and that the home tabs still load and switch after sign-in.